The balance lookups in MyInfoService crash with a NullPointerException when the member record `m` is missing. The code checks for null, then dereferences `m` anyway. A missing member should give a null balance in the result, not an exception. A separate success path also unboxes the "memberId" value it reads, so a null value throws there too.

In two of the balance branches, `m` is guarded by `if (m != null)`, but that block only calls `m.getBalance()` and throws the value away. The next line calls `m.getBalance()` again with no guard, so a null `m` throws, and the surrounding catch probably turns that into an error result instead of a normal one. The smallest fix is a conditional expression that yields null when `m` is null, so the result object is null and the success flow continues. That keeps the existing `setResultObject(balance)` line. Reworking the branch further, or deleting the leftover useless guard, is out of scope.

In the other success path, `jsonHttpClient.getObject(Integer.class, "memberId").intValue()` discards its result. The `.intValue()` unboxing throws if "memberId" is absent. Dropping the unboxing keeps the call without that risk. A test should cover a missing member in both balance branches and check for a null result object with no exception.